Rotating a locally stored expense image leaks file descriptors. The descriptors opened to read the original image and to write the rotated one are never closed, so repeated rotations can exhaust descriptors or leave files held open. Both should be released after every rotation.

Today rotateLocalFile calls cameraContract.openForRead and keeps only its fileDescriptor. It decodes that with BitmapFactory.decodeFileDescriptor and never closes the object that openForRead returned. On the write side, the FileOutputStream wrapping openForWrite(...).fileDescriptor is inside use. But closing a FileOutputStream built from a raw FileDescriptor probably doesn't close the parcel-style wrapper that owns it. So each rotation likely leaves one or two wrappers open until they are finalized. A decode that returns null also skips the write path, yet the read handle still stays open.

The fix is to scope each opened descriptor with use, which the returned type presumably supports as Closeable. The read side gets one use block around the decode. The write side gets a use block on the descriptor, with the existing FileOutputStream use nested inside, so the stream closes first and then its owner. The result logic stays unchanged: a null decode gives null, and a failed compress gives null. A test should check that the read and write handles are closed after a successful rotation, after an undecodable file, and after a failed compress.